The deep-link composable is still typed against MainViewModel, while the screens around it (review, vault, action buttons, background fetch jobs) now work with a single cleanup view model. It should hold and pass that same view model, so deep-link handling shares state with the rest of the UI and the types line up.

DeepLinkComposable keeps a pendingLink MutableValue, the MainActivity and a MainViewModel. Its composition remembers a callback and rebuilds it only when the activity or view model changes, which it checks with changedInstance. Neighbouring classes such as ReviewContent, ActionButtonContent, VaultScreenContent, SafeFetch and PageLoadJob now take a CleanupViewModel. OverheatActionLambda has also moved from AccountViewModel to CleanupViewModel. Leaving this class on MainViewModel would mean the caller has to supply a second object, or the build breaks. So I am changing the field, the constructor parameter and both locals read from this.viewModel to CleanupViewModel. A cast or adapter would only hide the mismatch.

The remember logic stays as it is. It still compares by instance, so swapping the type does not change when the callback is rebuilt. Any remaining places that construct DeepLinkComposable, or that call view-model methods inside the callback, still need checking to confirm CleanupViewModel offers those methods. A test should show a pending link being handled through the shared view model, and that the callback stays the same across recompositions when the activity and view model do not change.